The sticker pack details screen still talks to the AppCompat library through short, unclear names. The host activity is typed as `m`, the toolbar is installed with `a(...)`, the action bar is reached through `k()` with `c(true)` and `d(true)`, and back presses go to `e_4.a()`. Nobody can read what this code does, and it depends on those odd bindings. It should use the standard named AndroidX activity, toolbar, action bar and back-handling APIs. Behaviour must stay the same: the up arrow shows and back closes the screen.

Today `StickerPackDetailsActivity` extends `BackPressBase` and keeps an `activityContext` field typed as `m`, imported from `b.b.a.m`. In `onCreate` it casts the toolbar view to `Toolbar` and passes it to `a(...)`. If `k()` is non-null it calls `c(true)` and `d(true)`, which by position are probably the display-home-as-up and show-home flags. Its `onBackPressed` skips super and calls `e_4.a()`, and the comment says this runs the default back handling so the screen closes. None of these names explain themselves. The sibling activities (`CreateStickerPackDetailsActivity`, `StickerPackEditActivity`, `NewStickerPackNameActivity`, `EraseActivity`) are moving from `m` to `AppCompatActivity` in the same pass, so this screen has to follow.

I plan to type `activityContext` as `AppCompatActivity`, call `setSupportActionBar(findViewById(R.id.toolbar))` and let inference handle the cast so the `Toolbar` import can go, and null-check `getSupportActionBar()` before calling `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For back I'll keep not calling super and call `getOnBackPressedDispatcher().onBackPressed()`. One thing still needs a look: this only compiles if `BackPressBase` is itself an AppCompatActivity subclass now. Assigning to `activityContext` also probably needs that. If no callback is registered, the dispatcher falls back to Activity's own default `onBackPressed`, not this override, so I need to check that no registered callback loops. A test should pin down that back finishes the activity and that the up arrow is shown on the toolbar.